The gift panel dialog no longer builds against the reworked gift layout, the live-room view model and the shared adapter and image helpers. Its binding ids, adapter type, view-model calls and helper calls all refer to things under their old names. The screens that host it now call it by different names as well. Two things are also missing. After a diamond exchange, the shown balance must refresh the same way an initial balance does. When the user comes back from the backpack, the count must fall back to 1 and any combo-send window must close. The panel must compile and behave as before.

GiftDialog builds a paged grid of gifts and an activity banner for the selected gift. It has a count picker and two send buttons: a group-send button, and a combo button that replaces it during a countdown. It also owns a lazily built GiftBackpackDialog. Every view it touches goes through the generated binding, and those ids are now different. The old loading, llSpecial, ivSpecial, ivRedDot, flBackpack, btnSendGroup and btnSendLian have become progressBar, footerLayout, vipIcon, levelIcon, leftContainer, topLayout and bottomLayout. The backpack dialog is being moved to the same style of names (progressBar, layoutFirst/layoutSecond, radioGroup). I map each one by role: the banner container is the footer, the combo button is bottomLayout, and group send is topLayout.

The public API also has to follow what callers now use. giftController becomes backpackView, and setActivityInfos becomes setGiftData. showGiftList becomes setGiftList, setStarId becomes setSelectedGiftId, receiveNewGiftNum becomes setBackpackNum, and formatRechargeDlg becomes setChatPresenter. The bodies stay the same, and the comment in the send path that names the presenter setter is updated to match. I do not keep the old names as aliases, because the callers probably need to move too, and I still need to check every call site.

The two new entry points are small on purpose. Refreshing the balance after an exchange should look exactly like the first balance display, so it simply delegates to setBalance. Resetting after the backpack sets giftCount to 1 and writes it into titleText. It then calls showSendGroupButton. That removes the pending countdown message before swapping the buttons, so a tick already in the queue cannot bring the combo button back. I reuse that existing method rather than toggling visibility by hand, because only the existing method clears the handler message.

The collaborators have new names as well. The grid adapter is now GiftAdapter. The view model exposes fetchBalance and fetchGiftList for the loading path. releaseViewModel now asks for fetchBackpackNewNum where it used to call release. That is probably what refreshes the red dot after the dialog closes, but I should confirm that release really has no remaining duty. The banner's gift_id is now a Long, so the comparison converts the selected gift id with toLong(). Otherwise the check would not compile, or would never match. The image URL now comes from ImageUrlHelper.getUrl, and ImageLoader.load takes its longer parameter list with a radius of 6. The count adapter fills its items with setList, and its data is read with a cast to Int. showGiftPanel calls giftPanel.reloadGifts(), which is private in GiftBackpackDialog, so it has to become public there.

Edge cases mostly carry over unchanged. An empty gift list still hides the progress bar and shows the pager while keeping the old pages. Anchors still have the backpack container hidden and cannot send. With no chat presenter set, the VIP-gated send does nothing. The banner stays invisible on a page change until a gift is selected again. The toLong() call is the one place where behaviour could drift: a null selected gift compares as null, so no banner shows, just as before.

A test should check these behaviours. The banner appears only when an activity's gift_id equals the selected gift's id. resetState leaves the count at 1, shows topLayout and hides bottomLayout, even when it runs mid-countdown. updateBalance puts the diamond count on giftButton. Opening the panel shows the progress bar and starts both fetches.